The music player screen and the chat music card still use the shared circular image view for the album cover. Both should now use the project's newer circle image view, CircleImageViewMe, so the music covers render consistently with the rest of the app. This also stops the old class from being pulled in.

MusicPlayActivity declares coverImage as a CircleImageView, imports it from com.rallerio.setting.util, and casts the result of findViewById(R.id.civ_main_music_icon) to that type in initView. ChatMessageAdapter2's MusicViewHolder does the same for its music card cover. I'm moving both over to CircleImageViewMe. Within this activity, the import, the field type and the cast all need to change together. Otherwise the code either won't compile or will throw a ClassCastException at runtime once the layout inflates the new view.

The cast only works if the layout that holds civ_main_music_icon declares CircleImageViewMe. That layout is probably the one the activity inflates, and it needs a look along with item_main_music. The adapter's comment describing coverImage should name the new type too. I'm assuming CircleImageViewMe is an ImageView subclass, so the Glide loading into coverImage needs no change. That should still be confirmed. A test should check that the activity inflates and that the cover view is a CircleImageViewMe.